On the Discover screen, a grid section cuts off its last row whenever the number of entries is not a multiple of four. For example, 10 entries show only two rows, and a section with fewer than four entries collapses to zero height. Every entry should be visible.

In DiscoverFragmentAdapter's bind code, the grid uses a spanCount of 4. The row count comes from integer division, entity.getVal().size() / spanCount, and that result sizes the nested RecyclerView's height. A comment nearby says the layout's original height is captured once per holder as the height of one row. Integer division truncates, so a partial final row is dropped: 10 entries give 2 rows instead of 3, and 1 to 3 entries give 0 rows, which means height 0.

The fix is ceiling division, (size + spanCount - 1) / spanCount. It stays in integer arithmetic and avoids a floating-point Math.ceil. It also keeps an empty list at 0 rows and exact multiples unchanged, since 8 entries still give 2 rows.

I'll update the comment to describe the new behaviour. A test should bind a section with 10 entries and check that the height equals 3 times the row height. It should also check that 3 entries give one row and that 8 give two.